Deleting a course, race or user, or updating a race or course through the web service, can fail silently. If the server is down or the call times out, these calls simply return, so the app behaves as if the server accepted the change while the server still holds the old data. They should report the failure, so callers can react instead of drifting out of sync. Separately, every web service call leaves its 30-second abort timer running after the call finishes. The timer should end with the call.

Every request goes through executeSoapMethod. It builds the envelope and the HttpTransportSE, then schedules a TimerTask on a fresh anonymous Timer to reset the transport after 30000 ms. It makes the call and returns envelope.bodyIn. On any exception it logs the crash and falls through to return null. The Timer is never kept or cancelled. A call that finishes in a second still leaves that timer waiting for the rest of the 30 seconds, and then runs reset on a transport that is no longer in use. Each call adds another one. The fix is to create the Timer before the try and cancel it in a finally block, so it ends on success, failure or an early return. Cancelling after the task has already fired does no harm.

The other problem is that null is the only failure signal, and the void wrappers DeleteCourse, DeleteRace, deleteUser, UpdateRace and UpdateCourse throw it away. Some methods in this class already report failure in their return value: the existing test expects setC2DMRegistrationId to return false, and insertUser not to return INSERT_USER_SUCCESSFUL, when the service is down. The obvious choice would be to turn these five methods into booleans in the same way. But that changes their signatures, and a caller that ignores the result stays just as silent as today. I'll keep them void and throw an IllegalStateException naming the method when executeSoapMethod returns null. It is unchecked, so the signatures stay the same, and a failure can no longer pass as success.

The cost is that callers which used to continue after a failed delete or update will now get an exception. I need to look at each caller of these five methods. Where it makes sense, such as a sync that should retry later or a screen that should tell the user, the caller should catch the exception. It should not crash the app or carry on as if the server had accepted the change. One edge case to note: a server that answers with an empty body would also give null and now count as a failure. That is probably right for these calls, but I should confirm the server always returns a body for them.

For the test, I'll stop the fake service and call DeleteRace with a random id. The test should expect IllegalStateException. It sits next to the existing silent-service test and pins down that a delete no longer reports success when nothing answered.